When an Address is passed through a Parcel, for example between activities or in saved state, its default-address status is lost, and the restored object no longer says whether it was the user's default. The status should survive parceling so screens relying on it behave correctly.

Right now writeToParcel writes a fixed list of fields with writeValue, from uid through timestamp, and the CREATOR reads them back in the same order through the generic read helper to fill the Address constructor. defaultStatus is not in that list. It is probably a property declared in the class body rather than a constructor parameter, because the constructor call takes exactly the read values and nothing else. So after unparceling it keeps whatever its initial value is, not the original's.

I'll add defaultStatus at the end of the written list and, after the constructor call, set it with an apply block that does one more read(). Order matters: the extra read has to come after all the constructor reads, and the apply evaluates after them, so the stream stays aligned. I'm not moving it into the constructor, because that would change the data class's signature and every call site. Since it lives outside the constructor, it probably isn't part of the generated equals. A test should parcel an Address with defaultStatus set, including null if the type allows it, unparcel it, and check both that the value and the other fields come back intact.